The story screen's field names mislead anyone reading it. The game view it holds is called `overlay`, though it is the running level that the screen starts, resumes, restarts, pauses and paints, and whose score it reads at the end. The story illustration is called `frame`, which is easily confused with animation frames, the frame box it sits in, and `nextFrame`. A local font variable carries a stray `2`. I want names that say what each thing is, with no change in behaviour, to match the naming cleanup going on in the game, hero and obstacle classes.

Right now StoryScreen keeps a GameScreen in a field named `overlay`. It creates it in `openOverlay` with stage 0 on first entry to state 0. Later entries call `startLevel`, `resume`, or `releaseAllImages` followed by `startLevel`, depending on `argument`. `update` calls it on every tick that does not honour the back key, and checks its `state` before honouring the back key. The pause handler pauses it. The results state reads its `newRecord` and `elapsedTicks`. Several paint branches draw it behind menus and HUD layers. None of that is an overlay. It is the level being played, and the screen draws on top of it, not the other way round.

The `frame` field is the AnimatedSprite built from story images such as 5024, 5015, 5016, 5017 and 5014. `scrollText` advances it and the text page paints it. The trouble is that the same code talks about the "frame box" (`frameTop`, `frameHeight`), calls `nextFrame` on the sprite, and the hero and obstacle classes lean heavily on frame slots and frame orders. A line like `frame.nextFrame()` reads as circular. `picture` matches the existing comment, which already says "anchors the picture at bottom-centre", so I'll use that.

I'll rename `overlay` to `level` and the helpers to `openLevel` and `releaseLevel`. `level.startLevel(stage)` reads a little doubled, but it is accurate, and the class it refers to is the level runner. I also thought about renaming GameScreen itself, but that reaches into other files for no gain here. `font2` becomes `font`. There is no other local font in that case block, since the font at index 0 is only fetched for its side effect. The comment that says stage must be 0 to 3 "since frame is used just below" has to follow the rename, or it will point at nothing.

Nothing about behaviour should move. The sprite's null reset at the top of each state change stays. So do the null check before pausing, the dispose in `release` and in `releaseLevel`, the back-key guard on state 1, and the clip restore to 176 by 220. One thing I notice but won't touch is that `releaseLevel` disposes without clearing the field, while `release` does both. That is existing behaviour, and this is a rename only. Since `level` is private, nothing outside the class can break. `backdrop` is public and keeps its name. I still need to check that no other class reaches these names by reflection or through strings, which is unlikely in this codebase.

GameScreen already has a private field called `level` holding the level index. That is a different class, so there is no clash, though a reader moving between the two should keep in mind that one is an int and the other is a GameScreen. The companion edits in GameScreen, Obstacle and Hero rename their own fields and switch to `SpriteSet.createFrame`. StoryScreen only calls `startLevel`, `resume`, `pause`, `update`, `paint`, `dispose`, `state`, `newRecord` and `elapsedTicks` on GameScreen, and those names appear unchanged there, so this file needs no further change from that side.

For verification, the build has to compile cleanly, since any missed reference is a compile error. A quick run should pin the behaviour down. Start the story, let the first illustration scroll and page, reach the second section's image, pause and resume from the menu, restart, and finish a level to see both the new-record text (string 45) and the plain-score text (string 43). The results should match what the game does today.